The per-version migration holders, including Migration55To56, still build a MigrationRange from the app.scheduling package. Room needs real Migration objects to upgrade the database. Each holder should expose a Room-compatible migration for the same version pair and the same migration step.

Today Migration55To56 has a public static final field called migration of type MigrationRange. A static initializer sets it by constructing a MigrationRange with versions 55 and 56 and SchemaMigrationStep.MIGRATION_29. That type comes from app.scheduling, and Room cannot take it, so the database builder probably has to adapt it or cannot use it directly. The other holders follow the same pattern: Migration17To18 through Migration27To28 pair versions 17 to 28 with MIGRATION_0 through MIGRATION_10. I'll change the field type to androidx.room.migration.Migration. To build it I'll call the Kotlin top-level factory through MigrationKt.Migration, which takes the start version, the end version and the step. I'm not writing a Migration subclass for each holder, because that would repeat boilerplate in every one.

This also requires the step constants to live on SchemaMigration rather than SchemaMigrationStep. I'll need to check that SchemaMigration.MIGRATION_29 exists and fits the factory's lambda parameter. The Javadoc should be updated to name SchemaMigration. Any code that reads these fields as MigrationRange also needs a look. A test should check that startVersion is 55, endVersion is 56, and that migrate calls MIGRATION_29.